The settings screens each handle row clicks and save failures with their own inline code, so the same logic is spread across several fragments. A failed toggle save should log the error and roll back the member's pending changes. On the chat screen it should also show the error as a toast. All of this should run through the one shared settings action handler, so the behaviour stays consistent and is maintained in one place.

Today `SettingsTogglesFragment.onSaveFailed` logs the failure through Timber and calls `User.current().clearChanges()`. `SettingsChatFragment` overrides it to toast `error.message` when it is non-null and then calls super. The other settings fragments are being moved onto `SettingsActionConsumer`, which picks its behaviour by `caseIndex`. So I will make the base `onSaveFailed` delegate to case 9 and the chat override delegate to case 2. The fragment then needs neither the `User` nor the Timber import.

The catch is that the chat override will no longer call super. Case 2 therefore has to toast and also log and clear changes itself, or chat failures will stop rolling back. I still need to check that cases 9 and 2 really cast the value to `CommandError`, because a wrong index throws ClassCastException. I am also widening the consumer to `MNConsumer<Any?>` with a nullable `acceptThrows`, so that nullable callback values can pass through. Tests should pin that a failed save clears the user's changes on both screens, and that chat toasts only when a message is present.